Inquiry UI steps cannot yet show layouts that the server already sends. The server can lay out components in horizontal stacks, which may also run vertically, with a gap and a background colour. It can send clickable stacks, where pressing the whole group submits the step. It can also send a two-factor code input and an ID-number input. Today every such component ends up as an unknown component, and anything nested inside a stack is lost. These steps should render, collect values and submit correctly. Required fields should be checked the same way wherever they sit in a stack.

Today UiComponent is a flat sealed hierarchy. Text, image, button and input types each carry a name. Value-carrying types implement interfaces such as SingleTextValueComponent, and their update returns a copy with the new value. isMissingRequiredValue is the extension that decides, per type, whether a required field is empty, and it falls back to false for everything else. Nothing in the model can hold other components, so a stack from the server has nowhere to keep its children.

I am adding HorizontalStack and ClickableStack, each with a children list. HorizontalStack has optional axis, gap and backgroundColor styles, and ClickableStack has an optional axis; these fields use the style types in AttributeStyles. I am also adding Input2faAuth and InputIdNumber. Both follow the shape of InputPhoneNumber: a label, a required flag and a textValue, with an update that copies in the new text. That way the workflow's existing text-changed path handles them unchanged. isMissingRequiredValue gets the same required-and-blank rule for both.

Nesting is the harder part. Many call sites iterate the top-level components. These are the view's name comparison and update loop, the workflow's sink wiring, and the submit-time required check. I could teach each of them to recurse. Instead I want one helper, withChildren, that flattens the tree depth-first with each stack coming before its own children. Callers then keep their simple loops and only swap the list they iterate. Recursing into each stack's children covers stacks nested inside stacks. The flattened list includes the stack itself, so it must not also be walked from the stack. Writing values back still needs a tree-aware replace in the workflow, so a copied child lands inside its stack's children rather than at the top level. A ClickableStack has to behave as a submit button in onClick, with its validation covering the flattened list.

Other pieces change alongside this. The parser reads the children lists and the styles, the view inflates each new component, and the workflow treats the new inputs as text sinks. Tests should pin down a few things. withChildren order should be parent first, then children depth-first, including a stack inside a stack. A required Input2faAuth or InputIdNumber inside a HorizontalStack should block submission when blank. Replace should update a nested input without flattening the tree. Submitting through a ClickableStack should run the same validation as a submit button.